When the native ad renderer binds image assets to their ImageViews, it looks up the asset and its URL several times over. The content description and the image actually loaded should always come from one and the same URL, and this binding code should read more simply.

In the loop over nativeAd.getImageAssets(), each entry whose view is an ImageView has its content description set from asset.getValue().getUrl(), guarded against a null value. The loop then checks the value and the URL again before calling loadImage with a fresh getUrl() call. That is up to three getUrl() calls for one decision. If getUrl() ever returns something different between calls, for example because the asset is changed elsewhere or the URL is computed, the description and the loaded image could disagree. It also repeats the same null check.

I will read the URL once into a local variable, null-safe on the asset value, and use it for both setContentDescription and the loadImage guard and call. I am not adding a helper method, because this is the only place in the loop that needs it. The null cases stay the same: a null asset value or a null URL gives a null content description and no load. Views that are not ImageViews are still skipped. A test should check that an ImageView's content description equals the URL passed to loadImage, and that a null value or a null URL leaves the description null and triggers no load.